The two popup helpers in the game activity, the success/privilege popup and the game-preview popup, keep the inflated layout in a local called `v2`. The name says nothing about what the view is. It also sits next to `popupWindow2`, so it reads like a second copy of something rather than the popup's root view. Anyone editing these methods has to work out what `v2` holds before changing the lookups. Please give that local a descriptive name in both methods so the code is easier to read and maintain. Popup behaviour must stay exactly the same.

In `successGamePop(int index)` and in the preview popup method, the code creates a `PopupWindow`, inflates a layout (`R.layout.pop_game_susses` or `R.layout.pop_preivew_game`) into a local `View v2`, and looks up children such as `tv_content`, `tv_title`, `tv_time`, `iv_close` and `iv_sucuse` with `v2.findViewById`. It then passes `v2` to `popupWindow2.setContentView`. The only issue is readability. `v2` is an opaque name, and beside `popupWindow2` it suggests a numbered series of views when there is only the one inflated root per method.

My plan is to rename the local to `popupView` in both methods and update every reference: the `findViewById` calls and the `setContentView` call. This is purely local. Each variable is declared inside its own method, so no other file or method depends on the name. I'm leaving `popupWindow2` alone in this pass. It has the same numbering smell, but the request is about the view local, and renaming the window as well would widen the change with no added clarity for the lookups. The layout names `pop_preivew_game` and `pop_game_susses`, and the `iv_sucuse` id, also look misspelled. They are resource identifiers tied to XML, though, so renaming them would mean touching resource files, and that is out of scope.

Edge cases are minimal, but I need to be careful that no reference to `v2` survives, for example inside the branches on `index` or in the anonymous `OnClickListener` for `iv_close`. A leftover reference would fail to compile, so the build is the main check. Each click listener uses `iv_close` and the window rather than the view local, so capture semantics are unaffected. The name `popupView` also has to avoid clashing with the `view` parameter of `onClick`, and it does, since the two are different identifiers.

There is no behavioural change to test. A quick manual check should open both popups and confirm they inflate the right layout, show the title, content and time text as before, and close from `iv_close`. If UI tests exist for this activity, they should pass unchanged.